The season header lambda, like its sibling UI lambdas, is typed against the unclear J3.m_2 / I3.e_2 pair and exposes its body as b. Callers that expect a standard Kotlin two-argument function cannot use it directly. It should be a plain Kotlin Function2 whose body runs through invoke.

Today SeasonHeaderLambda extends J3.m_2 and implements I3.e_2, and its two-argument body lives in b(Object, Object). That body casts the first argument to O.p_2 as the composer and uses $seasonNumber. The class comment says kind 1 draws the "Season %d" label and the other kinds forward the value. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, with the body renamed to invoke. Keeping an adapter around the old pair would leave two calling conventions alive. The sibling classes, such as SectionLambda, TitleLambda, ButtonContent and Zip64ExtraParser, are moving the same way, so renaming in place is simpler.

The body itself, including the kind switch and the v3.n_2 unit return, stays untouched. Anything that still calls b on these objects, or casts them to I3.e_2, probably needs a look and an update. A test should invoke each kind through Function2.invoke, confirm that kind 1 renders "Season N", and check that the other kinds still forward the value.